The tree-building and store-filtering code in StoreOnshelvesFormPlugin uses vague local names. There is `object` for an area record, `load` for the array of store configurations, and `flag` for the result of the archive-org match. Anyone reading the store filtering logic has to work out what each variable holds before they can follow the rules for which stores are shown. The names should say what the variables mean, so the filtering is easier to review and to change safely. Behaviour must stay exactly the same: the same tree nodes, and the same stores shown or skipped.

The area loop walks `areaCollection` and builds one TreeNode per area. Each node's id is LEVEL_TWO joined with ":" and the area's primary key, its label comes from "eafc_area_name", and it starts closed. Further down, `BusinessDataServiceHelper.load` reads "eafc_store_config_base" for the ids in `storeConfigList`. The filter keeps records whose fpy_arctrlstrategy is "2", or whose value is "1", an empty string, a single space, or null. For each loaded store, if "fpy_rel_arcorgdata" has rows for that store's id, the code streams their "fpy_arcorg_pk" values and checks whether any equals `Long.valueOf(arcorgId.toString())`. When none matches, the store is skipped with `continue`. The logic works; the problem is only how it reads. `object`, `load` and `flag` tell the reader nothing, and `load` also looks like the method call on the same line.

I'm renaming rather than restructuring. I considered pulling the archive-org check into a helper or merging the exists-then-load pair into a single query. The second would change the number and order of data-service calls, and that is a behaviour change I don't want mixed in with a readability pass. So the loop variable becomes `area`, the loaded array becomes `storeConfigs`, and the boolean becomes `hasCurrentArcOrg`. That last name states the condition the `continue` depends on. I'm leaving `dynamicObject` and `arcOrgDynamicObjects` alone to keep the edit small. The comments already describe the filtering rules, so they stay as they are.

The edge cases stay as they are. A store with no relation rows is still always shown. A store with relation rows still needs the custom param `arcorgId`, and if that param is null, `toString()` still fails the same way. The match still uses `Long.equals` against whatever object `get("fpy_arcorg_pk")` returns, so a non-Long value still never matches. The QFilter chain, with its `.and(...)` followed by `.or(...)`, keeps its current grouping. I'm not touching that precedence here, even though whether "id in storeConfigList" also limits the `.or` branch deserves a separate look.

Every renamed identifier is local to its method, so nothing else in the class or project has to change. I only need to make sure each later use inside these methods is updated. A test does not need to change. If there is coverage for the tree, it should still confirm three things: area node ids keep the LEVEL_TWO prefix form; a store with relation rows but no matching org is excluded; and a store without relation rows is included.